The FullValues and Program types have moved into other packages: FullValues into the domain overlay model package, and Program into the coaching output program package. Files that still import them from the old articles packages no longer compile. Every consumer needs to point at the new locations so the build works again.

This file imports FullValues from com.torrodex.coach.articles.wm and Program from com.torrodex.coach.articles.program. Both types now live elsewhere: FullValues in com.torrodex.coach.domain.realEntities.overlay.model, beside DefaultSelection and PictureStyleType, which this file already pulls from there, and Program in com.torrodex.coach.coaching.output.coaching.program. So the old imports no longer resolve.

I am retargeting the two imports and changing nothing else. Neighbours such as PictureStyle, PictureStyleItem, PictureValuesConfiguration, ProgramSession and ProgramSessionBundle stay in the articles packages. A typealias or re-export at the old paths would avoid touching callers, but it would keep the old packages alive, so I am updating the callers directly. The same swap is needed in the other consumers: media, overlay presentation, interactors, programplan3, the Java contract and the database layer. Related moves of PictureStyleType, BackgroundImageState, SimpleSession and CoachingEventType ride along there. No behaviour changes, so a full compile of the module, plus the existing tests still passing, is the check that matters.